The follower screens never learn when a request fails. When the user-list fetch or one of the other follower operations returns an error or throws, the repository builds an error state and then drops it, so observers of the request state see nothing. Loaders keep spinning and no error message appears. Separately, a successful user-list response with no data can crash on the cast to a list. Failures from all of these calls should reach the request-state observers the same way successes do, and a missing list should be treated as empty.

In FollowerRepository every network call branches on the Result type. On success the code posts to requestStateEvent, for example RequestState.SUCCESS("getUserList") or SUCCESS(result.response.message()). The Result.Error and Result.Exception branches, though, only construct RequestState.ERROR(...) as a bare expression and discard it. That is the cause: nothing is ever posted to requestStateEvent on failure. The fix is to wrap each of those constructions in requestStateEvent.setValue(...), the same way the success branches do. That covers the if/else chain in the user-list fetch and the three `when` blocks further down. I keep the existing casts and arguments: `result.exception as Throwable` for Error and plain `result.exception` for Exception. That way the error payload is whatever those branches already built, and I don't need to look again at the exception types right now.

On the success path, `result.value.data as List<User>` is a non-null cast. If data comes back null, that cast throws, and the later `result.value.data?.let` shows that null was already expected there. Casting to `List<User>?` and calling orEmpty() means a null response clears listUsers and publishes an empty list to usersResponseLiveData instead of crashing. The SUCCESS event stays inside the let block, so a null list still sends no success state. I'm leaving that alone. Adding a new result wrapper or moving the error handling into a shared helper would be tidier, but the pattern is repeated inline everywhere, so a consistent minimal edit is the smaller risk.

Tests should check three things. First, each operation posts a RequestState.ERROR carrying the exception to requestStateEvent for both Result.Error and Result.Exception. Second, a successful fetch with null data leaves listUsers empty and emits an empty list. Third, a non-null list is copied into both places unchanged. I should also check whether any observer relies on the absence of error events.